Image loading across the app goes through the in-house GlideConfig wrapper instead of Glide itself. Because of that, call sites depend on a custom facade with its own nested DiskCacheStrategy and loadUrl methods. Loading should use Glide's standard API directly, with the same caching and transforms.

Right now BannerSecondProductAdapter loads the product cover through GlideConfig.with(context), passing GlideConfig.DiskCacheStrategy.ALL. The same wrapper is used at many other call sites: banners, dialogs, media pickers and message holders. The wrapper probably adds nothing a plain Glide request can't do, and it keeps its own copy of the cache enum, so every screen is tied to it. I'll switch this adapter to Glide.with(context). I'll give the fully qualified com.bumptech.glide.load.engine.DiskCacheStrategy.ALL so the ALL caching the comment describes stays in place. Another route would be to keep the wrapper and just slim it down, but calling Glide directly makes the indirection go away completely.

This has to happen everywhere together. The loadUrl calls become load. RoundCornerTransform in SlideBannerAdapter is replaced by ImageTransformation with the same (context, roundRadius) arguments, so I still need to confirm it rounds the corners the same way. Chained calls like placeholder, asGif, thumbnail and override have to keep working on the Glide builder. A check should confirm that nothing references GlideConfig anymore and that covers still load and cache.